The binding classes in app.ui.binding take their component through a type named `databinding.BindingComponent` in their constructors. That type does not match the androidx data binding library's component type. The constructors should accept the library's `DataBindingComponent`, so the bindings fit the standard data binding API and build against it.

FourTextBinding's constructor takes a `databinding.BindingComponent` along with the view, a FrameLayout and four TextViews. It passes that component to `super(0, view, bindingComponent)` and then assigns the fields. The same parameter type shows up in many sibling bindings: ImageTextBinding2, ErrorFormBinding2, ChallengeProgressBinding2, ButtonsImageBinding, SimpleFrameBinding, and subclasses such as LargeFormBinding and ChallengeDetailBinding that forward it to their parents. It is unclear why that type name is used. The library's own type is `androidx.databinding.DataBindingComponent`, and it is what generated callers and the library's binding infrastructure probably expect.

I am swapping the parameter type to `DataBindingComponent` and adding the androidx import. I am not adding an adapter type, because the value is only passed straight up to the superclass. The field assignments and the `0` passed to super stay as they are. Every binding in the hierarchy has to change in step, or the chained `super(bindingComponent, ...)` calls won't compile. BindingBase's constructor, and any remaining references to `databinding.BindingComponent`, still need a look. A compile of the whole binding package is the main check.